The renderers are full of casts that do nothing, such as casting values from the typed request parameter map to String or re-casting the paginator to DataPaginator. They clutter the code and raise redundant-cast warnings. Remove them across the renderers without changing any decoding or rendering behaviour.

In the paginator renderer's decode, the page key passed to `PaginateEvent.getPageKey` and the argument to the `PaginateEvent` constructor both cast `paginator` to `DataPaginator`. That variable is probably already declared as `DataPaginator`, which would make both casts no-ops. I still need to check its declaration: if its type is broader, dropping the casts breaks compilation. The rest of the flow stays as it is. A non-null page parameter logs at debug level, then builds the event from the paginator alone and queues it for `MPhaseId.INVOKE_APPLICATION`.

The same cleanup applies elsewhere. Values from `Map<String, String>` request parameter maps need no String cast, and the same goes for `(Object)`, `(int)` and `(Boolean)` casts on values that already have those types. A test should confirm that decode queues exactly one `PaginateEvent` at INVOKE_APPLICATION when the page parameter is present, and none when it is absent.